App tests that show images sometimes abort the whole JVM. The crash happens when Glide's background threads decode an image before the test thread has fully set up the native graphics. The test suite needs to run reliably without these hard crashes.

Right now AppTest's startServer creates a 1×1 ARGB_8888 Bitmap on the test's thread. The aim is to load the native graphics there before Glide's threads first need them. That only covers part of the setup. When Glide decodes an image, its worker thread copies pixel data through the JNI buffer classes. Those classes are apparently first set up during that copy, and doing that setup on a Glide thread aborts the JVM. Creating the bitmap alone is probably not enough to reach that path.

The cheapest fix is to also run the buffer path once on the test thread. I can call copyPixelsToBuffer on the warm-up bitmap with a ByteBuffer.allocate(4), which exactly fits one ARGB_8888 pixel, so the copy should not fail on size. This keeps the warm-up in one @Before that every subclass inherits. That is also why tests like CommonRequestParamsTest that move onto AppTest, instead of their own Robolectric runner, get the warm-up too. The image-loading tests themselves are the check: they should no longer bring down the JVM.